Withdrawal status polling misbehaves once polling has stopped. A query reply that arrives after the timer is stopped (the limit is reached, the activity is finishing, or an earlier reply already ended it) still bumps the count, shows toasts and updates the status. Late replies should be ignored. The same applies to the transfer and red-packet screens.

In queryStatus, each timer tick fires withdrawQuery with a RequestMultiplyCallback. The onSuccess handler increments count and acts on orderStatus. The onFail handler shows a toast and stops polling. These requests are asynchronous, so several can be in flight when stopTask disposes `subscribe`. The callbacks never check that, so a stale reply can show a second toast, touch `bean.status` again, or call stopTask twice. The cause is that a request outlives the polling that started it.

The simplest fix is to return at the top of both callbacks when `subscribe?.isDisposed != false`. That covers both a disposed subscription and a null one, meaning polling was never started or was already cleared. I could try to cancel the requests in the view model instead, but that is harder to do and the cancellation probably isn't dependable. Checking the subscription in the callback stays local to each screen. The same guard goes into SendTransferActivity, SendRedPocketP2PActivity and SendRedPacketFragment. A test should pin down that a reply arriving after stopTask changes neither count nor status and shows no toast.